Two account-login bugs need fixing. The app auth parameters never carry the package name as the app id, because the secret is set twice. Separately, auto-login silently stops when third-party info or the history record is missing, so listeners never learn that login failed.

In setAppAuthParam I build an AppAuthParams and call setAppSecret twice: first with the application's package name, then with platform. The second call overwrites the first, so the secret ends up as the platform and the app id is never set. The package name is clearly meant to be the app id, so I set it with setAppId and leave setAppSecret(platform) as it is. Anything that checks the auth params should now see the package name as appId and the platform string as the secret.

In autoLogin's onSuccess callback, a null thirdPartyInfoModel or personalAccountHistory only logs and returns. The login state is never moved forward, so observers probably stay stuck in an in-progress state. I call updateLoginState(AccountState.REG_FAILED) before returning. That matches how failure is reported elsewhere, which I still need to confirm. A test should pass a null model, and separately a null history, and assert that the state becomes REG_FAILED.